The device icon list adapter uses misleading names. The click listener's callback parameter is called aDevID, and the bind method's position is called aID, yet both carry a list position, not a device identifier. A comment even warns readers about the mismatch. Anyone wiring up the click listener may treat the value as a device ID and look up the wrong device. The names should state plainly that the value is a list position, with no change in behaviour.

Right now onIconClickListener.onItemClick takes an int named aDevID. The holder's onClick passes it getAdapterPosition() unchanged, and that can be RecyclerView.NO_POSITION (-1) while the row is being removed or laid out. onBindViewHolder names its position argument aID. It uses that value to index fDeviceList.get() and compares it with fDeviceList.getPos() to decide whether the row is drawn selected. Every use is positional, so the "ID" naming is wrong. The last sentence of the comment in onClick exists only to explain that the parameter name lies. Renaming both to aPosition fixes the problem where it starts, so that note can be dropped. The part about NO_POSITION stays, because that edge case is real and still passes through unchanged. I am not adding a guard against -1 here. That would change behaviour, and this is meant to be a pure rename.

The related adapters get the same treatment. Their viewID field actually holds a section number, so it becomes sectionID. A loop-style temporary that is really an array index gets a clearer name, and a parameter named tmp that holds heading and choices gets a meaningful one. Parameter names in a Java interface don't bind implementers, so I should still check whoever implements onIconClickListener and rename their parameter to match. They may also need to handle -1. There is nothing new to test. Existing behaviour, meaning selection highlighting by position and the click forwarding the adapter position, should stay exactly as it is.